Non-sticky observing breaks when reflection looks up `SafeIterableMap` by the method name "f". That name cannot be found in builds where the method keeps its real name. The lookup fails, and observers are not kept from receiving stale values. The version sync should work against the library's actual `get` method.

Right now `TBLiveData` reads the `mObservers` field from LiveData by reflection. It then calls `getDeclaredMethod("f", Any::class.java)` on `SafeIterableMap` to get the entry for a given observer, and copies the version into that observer's last version. The name "f" is unclear and is not the method's real name. Wherever the class exposes `get(Object)`, the call throws `NoSuchMethodException`. The sync is then skipped, and a newly registered observer gets the last value it should not see. I'll look the method up by the name `get` and keep the rest of the flow as it is.

The same lookup lives in `LiveDataEventBus`, and it needs the same fix. Other places that use "f" probably need it too and still need a look. A test should register a non-sticky observer after a value is set and check that it gets nothing until the next set.